The trained-class detail screen crashes or misbehaves in several situations. Tapping share (in the title bar or the share icon) before the class details have loaded crashes. Tapping an avatar or comment count on a row that isn't a comment can open a profile or comment view for the wrong thing, or crash. A like that succeeds with no tracked comment crashes. When scrolled into the comment list, the tab strip jumps back to the course tab instead of staying on feedback. The activity is also kept alive after it closes. The screen should survive all of these and highlight the right tab.

Right now both share handlers, the custom title's more listener and binding.ivShare, build a ShareDialog bundle straight from bean.getId(). The bean only arrives when the detail request returns, so a quick tap on either control dereferences null. The fix is to return early when bean is null. Queuing the share or disabling the buttons until the load finishes would also work, but a silent no-op is the smallest change, and the user can tap again a moment later.

The adapter's child click handler switches on view id and treats the row as a comment, using commentBean for iv_head and tv_comment_num. The same adapter also renders the course table and the feedback header, and those layouts probably reuse some of these ids. A click there would cast or read a non-comment item. I guard both cases with trainDetailAdapter.getItemViewType(position) < 2 and break out. That relies on view types 0 and 1 being the non-comment rows and comments being 2 and up. I still need to confirm that mapping in the adapter before relying on it. Checking the view type is better than an instanceof check on the data item because it matches how the adapter decides what it draws.

The tab sync in onScrolled selects the feedback tab only when findFirstVisibleItemPosition() equals 1. Once a comment becomes the first visible row, the position is 2 or more, and the tab falls back to the course tab, which is wrong. Changing the test to position >= 1 keeps feedback selected for the header and every comment, so only position 0, the course table, selects the course tab. I also update the comment above the condition, since it currently describes the old behaviour as intended. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. That still falls into the else branch and selects tab 0, which is harmless.

In the like-success callback, the "1" branch indexes trainDetailAdapter.getData() with commentPosition without checking it. The cancel branch already checks commentPosition != -1, so I mirror that check here. When no comment is tracked, the toast still shows but no row is touched. I don't add the commentBean null check from the cancel branch, because this branch never reads commentBean.

CustomizedClassAdapter.listener is a static field. Whatever this activity assigns to it keeps a reference to the activity after it finishes. Clearing it in onDestroy, after super.onDestroy(), releases that reference. One edge case is worth checking: if a second instance of this screen sets the listener before the first one is destroyed, the first one's onDestroy would null out the live listener. I should look at where the listener is assigned. If overlapping instances are possible, I'd only clear it when it still belongs to this activity. Making the field non-static is a larger refactor across the adapter's callers, so I'm leaving that for now.

Tests should cover several things. Tapping either share control before the detail load returns must not crash or open a dialog. Clicks on avatar and comment-count ids in rows of view type 0 and 1 must do nothing. A like success with commentPosition -1 must only show the toast. Scrolling so the first visible position is 0, 1, or a later comment index must select tabs 0, 1 and 1. After the activity is destroyed, CustomizedClassAdapter.listener must be null.